On the basket counter, the minus button does not lower the item count. Its click handler runs increment logic, so pressing minus adds items and shows the active minus icon, while the plus side runs the lowering logic. The minus button should lower the count by one and never go below 1. When the count reaches 1, the active minus icon should hide and the disabled one should show. If the count is already 1, pressing minus should do nothing, including not notifying the caller. This matters because shoppers cannot currently reduce quantities in their basket.

Right now `BasketDecreaseListener.onClick` acts only when `start != current`. If `current` is non-zero and below `start`, it sets `owner.count` to `current + 1`. Otherwise, when `current < start`, it sets `owner.count` to `start + 1`. In both branches it then makes `ivMinus` visible and hides `ivDisableMinus` whenever the new value is not 1. Per its own comment, the callback and label still run afterwards. That is increment behaviour sitting in the decrease class. The lowering logic, with its floor at 1, currently lives in `BasketIncreaseListener`. The two bodies sit in the wrong classes.

I could leave the classes alone and swap which listener `IpragazBasketCount` attaches to which view. That would leave class names that say the opposite of what they do, which is a trap for the next reader. Instead I move the bodies so each class does what its name says, and `BasketIncreaseListener` gets the incrementing body. Each body keeps the string it already passes to `checkNotNullParameter`. In the decrease class that string becomes "$inCrease". It is only the label used in the null-check message, and it does not affect the counting.

The new decrease body acts when `start >= current`. If `current` is 1, it returns immediately, so no callback fires and 1 is the floor. If `current` is non-zero, it decrements `owner.count`. On reaching 1 it sets `ivMinus` to 8 (hidden) and `ivDisableMinus` to 0 (visible). When `current` is 0 it falls back to `start` and decrements that, unless `start` is 1, with the same icon switch at 1. Two paths need care:
- When `start` is 1 and `current` is 0, the count is left untouched.
- When `current` exceeds `start`, the body does nothing to the count. Whatever follows the if block probably still runs, and I need to check that.

Some surrounding pieces also have to change:
- The callback type moves from `OrderCallback` to `Function1<? super Integer, Unit>`, with imports from `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`.
- The binding is now `IpragazBasketCountBinding`, read through `owner.getBinding()` instead of a field. That binding class needs an `ivDisableMinus` view, which it is getting.
- The unused `IpragazBasketCount.stateFlag` read goes away.
- The order click listeners switch from `l_2` to `Function1` in the same pass, and `ReorderClickListener` reads the switch button's binding via `getBinding()`.
- I still need to check every construction site of both basket listeners against the new parameter type.

A test should pin down these cases:
- With start 5, count 3, a minus click gives 2 and fires the callback.
- Count 2 gives 1, hides `ivMinus` and shows `ivDisableMinus`.
- Count 1 leaves the count at 1 and does not fire the callback.
- Count 0 with start 5 gives 4.
- The plus listener raises the count and restores the active minus icon.